The forgot-PIN screen's presenter no longer builds. The shared input widget it uses for the ID and contact-number fields now exposes its error view, next-focus view and finish-input listener as properties rather than setters. The network-loading and colour helpers are now called on the view or resources object instead of taking it as an argument. The presenter needs to work against these APIs while behaving exactly as it does now: the same validation order and minimum lengths, the same focus moves, and the loading indicator shown and hidden at the same points.

Today the presenter wires up its two input fields through setter calls: `setErrorView`, `setNextFocusView`, and `setOnFinishInputListener` with a trailing lambda. It reads `textLength` as a property and calls `showNetworkLoadingView(layoutView)` and `hideNetWorkLoadingView(layoutView)` as free functions. The widget and the helper utilities have moved to a Kotlin-style API, so these call sites no longer match. The same shift shows in the change-PIN presenter, where `fetchColor(resources, id)` becomes `resources.fetchColor(id)`. So I am following a project-wide pattern here, not inventing one.

For the widget, I assign `errorView` and `nextFocusView` directly. The finish-input listener is probably typed as a `Runnable` property now. A bare lambda assigned to a property of a Java interface type does not convert on its own, so I wrap it as `Runnable { ... }`. The body keeps the same logic: if `cbAgree` is checked, focus goes to `btnConfirm`. The text length is probably a plain function on the widget now, not something Kotlin turns into a property, so every read becomes `getTextLength()`. I need to confirm that signature in the widget before relying on it. The loading helpers become extension calls on `layoutView`.

I am deliberately not touching the logic. The click handler still checks in order and stops at the first failure. An ID shorter than `LEN_REG_ID` flags `edtID`. A contact number shorter than `LEN_CONTACT_NUMBER` flags `edtContactNumber`. An unchecked `cbAgree` shows the toast with `R.string.tv_account_close`. Only when both lengths are at least their minimums does it build `docId`, `docType` and the phone and proceed. Rewriting every `<` and `>=` comparison is where a slip could quietly change which inputs pass, so I will keep the operators and constants exactly as they are.

The loading lifecycle must stay asymmetric. `verifyPin` shows the indicator, its error consumer hides it, and its success path leaves it up. The confirm step's success and error consumers both hide it. Both error consumers still return focus to `btnConfirm`. I am only changing how the helper is invoked at each of these spots, not where it is invoked. Other callers of the old free-function helpers and setters elsewhere in the project probably need the same update, and I will search for them.

A test should pin down the following:
- The validation order, with exactly one error per press.
- The length boundaries: exactly the minimum passes, one less fails.
- The finish-input listener moves focus to confirm only when the checkbox is checked.
- The loading view stays visible across a successful verify.
- The loading view is hidden after a verify error, a confirm success and a confirm error.